When the app lacks the network-state permission, the `PERMISSSION_ERROR_ACCESS_NETWORK_STATE` error tells developers to add the INTERNET permission instead. Following that advice doesn't fix the problem. The message should name `android.permission.ACCESS_NETWORK_STATE` so developers know which permission to add.

The `ErrorCode` enum pairs each constant with a category and a message. `PERMISSSION_ERROR_ACCESS_NETWORK_STATE` carries the "PERMISSION" category, but its text is the same "Please add android.permission.INTERNET permission in manifest" string as `PERMISSSION_ERROR_INTERNET`. It was probably copied and never adjusted. A developer who already has INTERNET declared gets advice that can't resolve the failure. The fix is to correct the message text to name `android.permission.ACCESS_NETWORK_STATE` and keep the same wording pattern. The constant name and the "PERMISSION" category stay as they are, so any code that switches on the constant or its category is unaffected.

`PERMISSSION_ERROR_READ_PHONE_STATE`, `PERMISSSION_ERROR_WAKE_LOCK` and `PERMISSSION_ERROR_WRITE_EXTERNAL_STORAGE` show the same INTERNET text and still need a look. I also need to check whether any code or test compares against the old message string. A test should assert that this constant's message mentions ACCESS_NETWORK_STATE and not INTERNET.